Across the app and its tests, every view lookup still casts the result of findViewById to the concrete view type, for example (LinearLayout) or (RecyclerView). Lint flags these casts as redundant, and they make the code noisier. The wanted outcome is the same lookups without the casts, with behaviour, layouts and test expectations left unchanged.

In VideoActivity, onCreate assigns loadinglayout, recylerview, mSwipeRefreshLayout and, inside the ad try block, adContainer by casting findViewById. findViewById on an Activity, and on a View in the fragment code, is probably generic in the support library in use. That means the target field type lets it infer the result, so the explicit cast adds nothing. I am taking the casts out in place and nothing more. I am not moving to view binding or any other lookup scheme, because that would touch layouts and far more code than this cleanup needs. The same edit goes to YoutubePlay, CatWithVideosFragment, SplashActivity and the Robolectric tests.

One edge case: a cast only goes away where the result is assigned or returned to a typed target. Where the lookup is used inline as the receiver of a call, as in PlayerTest's getPlayer and tv_title checks, the cast still decides which method is called, so it stays. I should confirm that compileSdk allows the generic signature. The existing tests should pass unchanged. They already pin the views found by id and the behaviour that follows from them.